The private-album request list adapter keeps its own copy of the Context it is constructed with, in a separately named field, even though the base recycler adapter already receives that same context. The adapter uses this private copy for text colours, row backgrounds, opening a user's profile and showing error messages after a permission request. Two references to one object make the code harder to read and easier to get wrong. It should rely on the context the base adapter already holds, with no change in what users see or how rows behave.

Right now `PriAlbumRequestAdapter` passes `context` to `super(context, newDataSet)` and then also assigns it to its own field, `context6`. Every later use goes through `context6`: the gold and normal username colours in `bindItem`, the `item_bg_vice` and `item_bg` backgrounds chosen by `getIsread()`, the cast to `BaseActivity` for `startUserProfileActivity`, and, in the permission request callback, the casts for `ShowTopErrMsg` and `ShowSerErrorTopMsg`. The numbered name is unclear and says nothing about why a second copy exists.

There is no real need for the copy. `BaseRecyclerAdapter` already takes the context in its constructor, and the subclass should be able to read it as `context`. Before relying on that, I need to confirm the base class keeps the argument in a field that subclasses can read, probably protected, and does not swap or wrap it. If it does, both references point to the same object and the duplicate is just noise. Several sibling adapters (`LikeAdapter`, `MomentNoticeAdapter`, `PraiseImageDetailAdapter`) follow the same pattern with their own numbered fields, so I am cleaning them up together and using the inherited name in each.

I could instead rename `context6` to something clearer. That would still leave two fields holding one value, and a later edit could set one without the other. Dropping the field and the constructor assignment leaves the base class as the single owner, and the constructor becomes just the `super` call.

Some details need a check. The anonymous `OnClickListener` and `ICustomCallback` instances read the field through the enclosing adapter, just as they do with `context6`, so moving to an inherited field does not affect capture. I also need to make sure nothing in `bindItem` or the permission request method declares a parameter or local named `context` that would hide the inherited field. The `BaseActivity` casts stay, so if the adapter were ever built with a non-activity context it would fail at the same points as before. Where `isread` is neither 1 nor 2, the background is still left untouched, as the existing comment says. In the permission request, the bean is still updated only after a success status.

Behaviour should stay exactly the same, so a test should cover what the context drives. A gold user should get `text_color_gold` and a visible member icon, and other users `text_color` with the icon gone. `isread` values 2 and 1 should give the two backgrounds. Tapping a row should open the profile with `false`. A network error should show the top network error message, and a non-success status should show the server error message and leave the bean unchanged.